In the knowledge stores list screen, the loop that turns each shop entry from the server response into a ShopHome uses a generic variable name, jsonObject1, which says nothing about what it holds. Rename it to something descriptive so the parsing reads clearly. Behavior must stay exactly the same.

Right now the response handler walks the `item` array, pulls each element into a local called `jsonObject1`, and copies `id`, `shop_name`, `introduction`, `logo` and `share_url` into a new `ShopHome` before adding it to `mShopHomeDatas`. The name `jsonObject1` is numbered and generic, and it reads as though a `jsonObject` were nearby that it relates to. Each element is one shop record, so `shopJson` says what it is. I'm renaming only the loop-local variable and every use of it inside the loop.

The variable's scope is the loop body, so nothing outside it is affected. I still need to check that no other `shopJson` is already declared in the enclosing method, since that would clash. The keys, the setter mapping (note that `introduction` goes into `setRank`), and the reuse of the `shopHome` field stay as they are. This is a pure rename, so there is no new behavior to test. A compile plus a quick check that the list still fills as before is enough.